Several coroutine bodies and callback adapters still return and pass around a project-local unit value, `Unit2`, and cast logger chains to a local `LogApi` type. They should use the standard Kotlin `Unit` and Flogger's `FluentLogger.Api` instead. Callers that expect `kotlin.Unit` as a completion value, and tooling that understands Flogger's API, need these classes to match the real library types. Behaviour, log messages and log sites must stay exactly as they are.

In the cache-clearing continuation, `invoke` builds the continuation and feeds `Unit2.INSTANCE` into `invokeSuspend`. The body sets `outcome` to `Unit2.INSTANCE` after `persistHome()` succeeds, and it returns `Unit2.INSTANCE` at the end. The failure path casts twice to `LogApi` around `atSevere().withCause(error)` before `withInjectedLogSite` and `log("Failed to clear disk cache store")`. Anything downstream that checks for `kotlin.Unit`, or relies on Flogger's typed API, probably sees a mismatch. So the fix is to import `kotlin.Unit` and `com.google.common.flogger.FluentLogger` and use `Unit.INSTANCE` and `FluentLogger.Api` throughout.

I could keep `Unit2` and `LogApi` and alias or adapt them somewhere. But the sibling classes, `SentenceRecognitionJob`, `MultiCaseLambda` and `Function1Adapter`, are moving to the real types at the same time, so one consistent swap is cleaner. `ResultHelper.exceptionOrNull` only has to tell a failure from a success value. Whether it treats `kotlin.Unit` the same way it treated `Unit2` still needs a look. `atSevere()` must really return something castable to `FluentLogger.Api`, or the cast fails at runtime, and that also needs checking. Any remaining users of `Unit2` and `LogApi` elsewhere need to be found. A test should pin down two things: a successful `persistHome` completes with `Unit.INSTANCE` and logs nothing, and a throwing `persistHome` logs once at severe with the cause attached and still returns `Unit.INSTANCE`.